When a reminder is edited and a weekday is taken out of its repeat days, the alarm for that day keeps firing. After a successful edit, only the days still selected should ring. Today a removed day goes on alerting the user every week.

In AddNotificationActivity, the success branch for a modify (case 3) walks repeatList and schedules an alarm for each selected day. Nothing clears the alarms that were set up for the days the reminder had before the edit. So unticking Wednesday still leaves Wednesday's alarm registered. The preference keyed by this remindId still holds the old day set at that point, so it is the right place to cancel from. I'll call AlarmUtils.cancelRemind(mContext, remindId) just before the loop. It cancels everything the old record knows about, and the loop then re-adds only the current days.

Diffing old against new days by hand could also work, but cancel-then-reschedule is simpler and goes through the same helper the delete path uses. I'd like to confirm that cancelRemind reads the pref and not the new list, since the order depends on it. A test should edit a saved reminder, drop one day, and check that the alarm set no longer contains that day while the others remain.